When the H.264 decoder groups NAL units into access units, a NAL unit that carries no slice header crashes the grouping step. The decoder should skip such units in the PPS-change check and keep splitting access units on a change of picture parameter set id.

Today the access-unit loop latches currentPpsId from the first slice of a picture, and only when getSliceHeader() is non-null. The check that comes right after it dereferences getSliceHeader() with no guard, and the old comment even says so: a slice without a header would throw at that line. So any NAL unit the parser leaves without a header stops decoding with a null dereference. I'll add the same null guard to the comparison. A header-less unit then never starts a new access unit here. The PPS field on the slice header also seems to be called ppsId now, not picParameterSetId. That is probably a rename in the parser that goes with the new tests, and I still need to check that it compiles against that class.

The behaviour stays narrow. Consecutive pictures that share a PPS are still not split by this check. After a reset, hasPicture is false, so the next slice with a header latches its own PPS id. A test should feed a unit without a slice header between slices and show that it neither throws nor opens a new access unit. It should also show that a slice with a different ppsId still starts one.